In the board adapter's calendar display code, the local variable holding the converted date string is named `readyUrCal`. It is unclear what that name means, and it says nothing about the value it holds. That makes the day, month and year splitting harder to follow. Rename it so the code reads clearly, with display behaviour left exactly as it is.

The code converts `Item.getCalDate()` from "MM/dd/yyyy" to "dd-MMM-yyyy" with `Utils.changeDateTimeFormat`. It stores the result in `readyUrCal` and splits it at the first and last hyphen into day, month and year. The month is upper-cased, and the three parts go into `tvCalendarDay`, `tvCalendarMonth` and `tvCalendarYear`. The logic is fine. Only the name is a problem: it is unclear and it hides that this is the already-formatted date string. I'll call it `formattedDate`, which also fits the neighbouring comment about the converted text's hyphenated shape. The same kind of renaming is happening in the sibling adapters, with names like `subCategoriesIntent` and `itemIntent`.

This is a pure local rename. Every use of the variable within this block has to change together: the declaration, both `indexOf` and `lastIndexOf` calls, and the three `substring` calls, including the `length()` reference. No new behaviour is intended. The existing reliance on exactly two hyphens stays as it is and is out of scope here. Any test only needs to confirm that the split still yields the same day, upper-cased month and year as before.